When RemoteRoot fetches several containers at once (for example with start indexes {0, 100, 200}), each failed request calls the caller's getObjectsCompleted with a null array and its error code. If more than one request fails, the caller is told about the failure several times. The callback should fire exactly once per batch. That means one success report, or one failure report for the first error seen.

Today the loop sends one request per entry in startIndexArray and shares a containers array and an AtomicInteger completedCount across all the per-request callbacks. A success stores its container and bumps the count. The batch report fires only when the count reaches the array length. A failure skips the count, so a success report can't happen after it. But each failing request also calls callback.getObjectsCompleted(resultFilter, null, code) on its own. With N failures the caller gets N failure notices. That likely breaks callers that tear down state or show an error on the first one.

I'll add a shared AtomicBoolean next to completedCount and report a failure only when compareAndSet(false, true) succeeds. That stays correct if the responses arrive on different threads, which a plain boolean wouldn't guarantee. Later failures will just return. The early-return branch above the error check is left as it is. A test should make two or three requests fail and assert a single null-array callback carrying the first failing request's code, and no success callback. It should also check that the all-success path still reports once.